The school-moment screen still reads the signed-in user's institution ID and role, and the login state, from older app-context holders. Elsewhere, user identity and login status now come from the user role's profile. This screen should do the same, so the URL parameters and the home-page check match what the rest of the app sees.

In this activity, instIdParam builds "?instId=" from AppContext.UserRole.account.instId. roleParam builds "&role=" from AppContext.UserRole.account.role. openHomePage gates on AppContext.session.isLoggedIn() before checking the institution's homeUrl. Other screens are moving these reads onto one holder. They use AppContext.UserRole.profile for userId, campusId, instId and photourl, and UserRole for the usage tracker and role checks. If this file keeps using account and session, it relies on holders that are probably going away. It could also send stale or mismatched values in the web page query string.

The fix is narrow: read instId and role from UserRole.profile, and ask UserRole.isLoggedIn() instead of the session. I am not reworking the rest of the URL builders. I still need to confirm that profile exposes role and that isLoggedIn exists on UserRole with the same meaning. A test should check that the built query carries the profile's instId and role. It should also check that the home page opens only when logged in, the institution is non-null and homeUrl is non-empty.